The base fragment for casino screens that show favourite toggles no longer fits the shared favourite-games code. The helper it used to reach the favourites view model has been reshaped into a property, and the games list is now exposed through a call rather than a property. Sibling screens such as the game details screen are being moved over at the same time. This fragment should use the current accessor and keep behaving as it does today: favourites recompute when the stored games change, adding one still needs a signed-in user, and removal still works.

Right now BaseCasinoFavoriteableFragment calls getFavoriteGameViewModel(this) at every use. In observeLiveData it observes casinoGames and asks the view model to updateFavoriteCasinoGames on each emission. It then observes favoriteCasinoGamesLiveData and passes only non-null lists to updateFavorite. insertGame sends signed-out users to SIGN_IN and otherwise maps the GameItem to an entity. deleteGame converts the string id with toLong. The extensions file now offers favoriteGameViewModel as a property instead of the function, and CasinoGameDetailsFragment already uses it. So this fragment has to switch too, or it stops compiling.

The view model behind the property exposes the games stream through getCasinoGames(). It is not the casinoGames property the fragment reads today. CasinoHomeActivityFavoriteViewModel documents that getCasinoGames() builds a new mapped LiveData on every call, so callers should observe one instance. In observeLiveData I call it once per run and attach one observer, which matches that advice. I won't cache the view model in a field of my own. The property is the shared entry point, and going through it each time keeps this fragment in step with its siblings. I leave the surrounding behaviour as it is: null lists are still skipped, the sign-in check comes first, and non-numeric ids still make toLong throw.

The rest of this migration lives in other files: the lifecycle map extension, the FavoriteManager.getCasinoGames() call and the sibling fragment overrides. Since the shape of the view model changed, a test should check three things. An emission of the games list leads to updateFavoriteCasinoGames. Only non-null favourite lists reach updateFavorite. With no user profile, insertGame opens sign-in instead of storing the game.